The device manager and the settings screen misbehave across leaving and coming back. When the user leaves the device scan screen, the Bluetooth scan should stop. When they return, the already connected monitor should appear once, not twice, and the list should not report rows it does not hold. Separately, reopening settings after the power alarm has been turned off must show its switch off and its options hidden. Right now the tests do not cover these paths, so regressions here would go unnoticed. We want these behaviours fixed and pinned down.

The settings test turns the power alarm on and checks that the preference becomes true and the power alarm section shows. It then relaunches SettingActivity, but it only looks at the daily notify switch and the abnormal frequency section. The relaunched screen's handling of the alarm preference is never checked. I want to set the alarm preference back to false through SpUtils before relaunching. Then I can assert that power_alarm_switch draws btn_off and cl_power_alarm is GONE. That pins down that the screen reads the stored value when it starts, rather than keeping an earlier on state or defaulting to visible.

The device manager test reopens DeviceScanActivity with setup() and checks that one row with the tick shows. That covers a single pass through the lifecycle, not leaving and returning. The likely problems are two. The scan probably keeps running after onPause. On resume the connected device is probably added to the list again. Or the adapter is notified of an insert at positions it does not yet hold. To catch the notify case I need to reach the DeviceAdapter before any rows go in. So I build the activity with only create(), read its "adapter" field through the test's field helper, and register an AdapterDataObserver. In onItemRangeInserted the observer asserts that positionStart plus itemCount is at most getItemCount(). Then I drive start, postCreate, resume and visible by hand. field() probably throws a checked exception, so the test method has to declare throws Exception.

After the first check I pause the controller and assert that the shadow LE scanner of the test's Bluetooth adapter has no scan callbacks left. That is the outward sign that the scan stopped. After resume I assert that the list still has exactly one item, so the connected monitor is not listed twice. The existing tail of the test then clicks that row and expects a disconnect. It still needs the single row at position 0, so the duplicate check guards that step too.

Other files in this change alter production code alongside this test. In BatteryFragment, stopSpeedAnim clears the listeners before cancel(), because cancel() fires onAnimationEnd, which would restart the needle. checkNumber resets maxVoltage to 0 at each check, where the old comment admits it was never reset. onDestroy removes handler message 0 so a pending check does not run on a detached fragment. The matching tests live elsewhere. This file only needs to exercise the settings and scan screen paths. The scan activity's own fix still needs a look for where it stops the scan and how it adds the connected device on resume.